The step classes still cast every findViewById result to TextView, and their click lambdas use the vague parameter name view1. This adds noise and reads as outdated code. The code should be cleaned up so it reads clearly, while the steps behave exactly as they do now.

In createStepContentLayout, OriginalPhotoStep inflates its layout and looks up alarmTimeTextView, tvsContinue and tvChange. Each lookup gets an explicit (TextView) cast. The click lambdas take a parameter called view1, which sits next to the local view and is easy to confuse with it. Neither lambda uses that parameter. Continue calls markOpenStepAsCompleted and goToNextStep on the static OptimizePhotoActivity.verticalStepperFormView. Change calls showDeleteOrigDialog. I drop the casts, because the generic findViewById infers the field type. That probably needs compileSdk 26 or higher, which I should confirm in the build config. I rename the lambda parameter to v so it no longer shadows the meaning of view.

I am not touching the behaviour, including the dependence on the static stepper form. Changing that is a separate concern. SelectPhotosStep and SetupAndPreviewStep get the same cleanup for consistency. There I also rename i to intent and mPaths to selectedFiles, but I keep the "selectedFile" key and the request codes 201 and 202. No new test is needed. A compile check and the existing click-through behaviour are enough.